The order tests stop checking too early. After paying for an unpaid order, the test never opens the resulting order detail screen to see that it now shows as paid. The order list test also only checks the unpaid tab, not the paid orders list. Both gaps should be covered so a regression in either screen is caught.

Right now the payment test stops after three checks: the next intent targets OrderDetailActivity, it carries UNPAID_ORDER as the "OrderId" extra, and the server balance for 13800000001 is "384.00". It never launches that intent, so a detail screen that keeps showing the order as unpaid would still pass. I'll start OrderDetailActivity with the same intent and wait until R.id.btn_orderdetail_pay reads "评价". That text is probably what the button shows once an order is paid, and it is the visible sign that the screen picked up the new state.

In the list test, I'll get list_myorder_list from the same MyOrderListActivity screen. I'll wait until its adapter is set and rowOf finds PAID_ORDER. This runs before the row click, so it checks the screen's first load. Both checks use waitFor because data arrives asynchronously. The test helpers and fixtures stay as they are.